The refresh list view has two methods for the same thing: showNoData is only a wrapper around showNoMoreData, as its own comment admits. Callers should use the one real method, and the redundant alias should go, so the list API stays unambiguous.

In ServiceTimeActivity's response handler, showNoData is called in two places on the list view: when the returned data list is empty and when getData() is null. In MyRefreshListView, showNoData does nothing but call showNoMoreData. Its comment says it is for a load-more that returns an empty page and is the same as showNoMoreData. Keeping two names for one behaviour invites confusion about whether they differ, so I am removing the alias and calling showNoMoreData directly.

The behaviour stays exactly the same, because the alias only delegated. Deleting showNoData breaks every caller that uses it. ShowPageActivity and MyQuestionnaireActivity call it in the same two spots, and both get the same edit. I still need to search the whole project for any other caller before removing the method, or the build fails. A test should pin down that both the empty-list and the null-data responses still end in the no-more-data footer state, and that stopLoadMore still runs afterwards.